Our data binding classes, ItemDocumentPolicyBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and others, each still carry deprecated static inflate and bind overloads that take an extra Object component argument. Only the non-deprecated entry points are meant to be public. The deprecated variants clutter the API, invite callers to pass a custom component, and trigger deprecation warnings. Each binding class should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should behave exactly as they do today, always using the default binding component.

Right now every public factory in ItemDocumentPolicyBinding delegates to a @Deprecated sibling that takes a nullable Object component. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.item_document_policy. inflate(inflater) goes through the two-argument overload with null root and false attach. bind(view) goes through bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result.

I plan to drop the three deprecated overloads. Each surviving method will make the underlying call itself and pass DataBindingUtil.getDefaultComponent() inline. That way behaviour stays the same: same layout id, same null/false defaults for the single-argument inflate, same cast on bind. I could keep the deprecated overloads and just stop calling them, but that leaves the deprecated surface in place. The point is to shrink the public API to the three non-deprecated entry points. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so the whole set stays consistent.

The risk is callers that pass a component explicitly. Those stop compiling, so I need to search the project for any two- or four-argument inflate, or two-argument bind, on these classes and switch them to the default forms. A test should check that inflate with and without a root returns a non-null binding for the expected layout. It should also check that attachToRoot is honoured and that bind(view) on a view inflated from that layout returns the right binding type.